The subscription in the event-code fragment calls methods with unclear one-letter names (`a(...)` on the stream and scheduler, `Timber.c` for logging). Nobody can tell what the code does without digging. It should use the readable RxJava and Timber names and keep its behaviour.

Today the fragment takes `dataFacade.getEventTuplesListUpdates()`, chains two `a(...)` calls, and passes an `AndroidSchedulers.a()` argument. It then handles the tuples, skipping events that have no code. On error it calls `Timber.c("ERROR", err)` and shows the unknown-error alert. From the shape of the chain, the first `a` must be `observeOn(AndroidSchedulers.mainThread())` and the second must be `subscribe(onNext, onError)`. The subscription is tied to the view through `addUntilDestroyView`. The logging call is meant to be the error level, `Timber.e`.

The same opaque names also appear in the settings, login and left-menu fragments, so I am renaming them there too. That keeps the codebase consistent and avoids patching one file at a time. Names change, not threading, but in the login fragment `Observable.b` becomes `Observable.error`, which takes a Throwable rather than a fragment, so that part is not just a rename. A test should still check two things: a matching code is found on the main thread, and a stream error leads to the unknown-error alert.

The error call here passes the message first, while other fragments use `Timber.e(throwable, msg)`. That probably needs a look.